MappingSequence only accepts and produces the project's own ItemSequence type, so it cannot be handed a standard Kotlin Sequence or passed to code that expects one. Callers working with Kotlin sequences have to adapt back and forth. The lazy mapping view should interoperate directly with Kotlin's Sequence type, both as input and as its own type.

Right now MappingSequence implements ItemSequence<R>, stores its source as an ItemSequence<T>, and its constructor takes an ItemSequence<? extends T> plus a Mapper. Its inner MappingIterator is tagged with ReadOnlyMarker. The class is a lazy view: mapper.map runs on each next(), and again on every fresh iteration. The need is interop. The class is already shaped like a Kotlin sequence, since it has a single iterator() method returning a read-only iterator, so the cleanest fix is to implement kotlin.sequences.Sequence directly, take a Sequence as the source, and mark the iterator with KMappedMarker so Kotlin treats it as read-only. I prefer this to an adapter class that wraps ItemSequence, because an adapter adds a layer without changing any behaviour.

The unchecked casts in the constructor and the two NullChecks.requireNotNull calls with an empty message stay as they are. Mapper is a small interface with one map method. Every caller that builds a MappingSequence from an ItemSequence, or reads one back as an ItemSequence, still needs a look and probably needs updating, and so do other users of ReadOnlyMarker. A test should check that mapping happens lazily, that each iteration calls the mapper again, and that a null source or mapper is rejected.